The voice-call setup is hard to follow. The TURN server address, username and password, the IM connect URL, the OA system version and the "TURN configured" switch are all carried under user-profile names such as userId, userAvatar, userType and debug. The chat fragment gates voice calls on "debug" and "user type", which hides what is really being checked. Give these values names that match what they hold, so the version and TURN checks read correctly and are easier to maintain.

Right now CnoaWsUtils.init takes userId, userName, userAvatar, userNickName, userType and debug, and the rest of the code reuses them for other things. BaseMOVoiceChatActivity returns getUserId() plus a slash as the Cordova connect URL. It hands getUserAvatar(), getUserNickName() and getUserName() to the JavaScript bridge as the TURN user, TURN password and TURN URL. In ChatRecordFragment, updateVoiceCallButton shows the group voice-call button only when isDebug() is true. onVoiceChatRequested rejects versions under 429 by reading getUserType(), and when isDebug() is false it warns that no TURN server is configured. Nothing is wrong with the behaviour. The trouble is that the names lie, so anyone reading the fragment thinks voice calls are a debug-only feature.

I'll rename the fields, getters and init parameters to imUrl, turnUrl, turnUser, turnPwd, systemVersionCode and usingTurn, and update each reader. Adding new getters beside the old ones would leave two names for the same value. The fragment's comment about when the button shows should now mention isUsingTurn. The < 429 threshold and the toast texts stay as they are. Every caller of init probably has to change, and I still need to check that each one passes its arguments in the same order. A test should confirm that the button stays hidden and the TURN warning appears when usingTurn is false. It should also check that systemVersionCode 428 triggers the version toast and that the bridge getters return the matching TURN values.